The logger's one-letter and inconsistent call names, such as TLALogger.b, TLALogger.c, log and LOGE, make log level hard to read at call sites. Call sites should use readable level names like debug, warn and error, so intent is clear and the codebase stays consistent.

In the file-cache bitmap task, the two diagnostic messages for a NO_FILE payload and for a payload that is not an existing regular file go through TLALogger.b. That name says nothing about severity. Elsewhere the same logger is reached through c, log and LOGE, and getInstance is used to obtain it. The cause is just naming, so I want these calls on the descriptive level methods. Both messages here are routine misses rather than failures, so they become debug, matching how the other bitmap tasks treat similar "no uri" or "missing image" cases.

The message text and branch logic stay exactly as they are. Only the method called changes. Other files need the same rename (c to warn, LOGE to error, getInstance to getLogger), along with the related renames in TLABitmapUtils and AppConstants. A test can do little beyond checking that the code compiles and that these paths still log at debug level with unchanged text.